The sliding menu fragment has fallen out of step with the code it depends on. The base fragment's lifecycle and event hooks, the status bar helper, the preferences class, the library database queries, the equalizer group event constants and the group naming call have all been renamed or moved, so this fragment no longer builds. It needs to follow those changes. Opening the menu must still show library counts, the sleep timer text, the hidden-folder row and the equalizer tip exactly as before, and a content refresh must still reload the counts.

Right now the menu fragment calls the old API everywhere. It builds its views in initViews, handles bus data in onDataChanged, reloads in refreshData, and pads the status bar with StatusBarUtil.fitStatusBarHeight from the util package. loadLibraryCounts calls MusicDatabase.queryMusic(-1) and queryGroups(-5) and queryGroups(-4) on a background thread and keeps only the sizes. The equalizer tip is seeded with EffectGroupEvent.TYPE_GROUP, and the group's label comes from getCurrentGroup().getName(activity). The base fragment now inflates the layout and passes it to a three-argument onViewCreated, and the player code now imports da.Preferences. So these old names no longer line up with the code they refer to.

This is a rename, not a behaviour change. I move each call to its new name and keep the logic and the order of calls. In the view setup, the listener registrations, the sleep-timer seeding, the hidden-folder seeding, the badge reset, the count load, the equalizer seeding and the EventBus registration all stay in the same sequence. The comments that name the hooks (refreshData in the loadLibraryCounts doc, the note about the first load going through the event handler, and the onDestroyView note about undoing the registrations) get updated too, so they don't point at methods that no longer exist.

The overrides need the most care. The view-setup hook becomes onViewCreated(View, LayoutInflater, Bundle). It has to keep all three parameters. Fragment already has a two-argument onViewCreated, and a wrong signature would either fail the @Override check or overload the wrong method. The same applies to onEventReceived and refreshContent. If the base class still had a method with the old name, an override left under that name would compile but would quietly never be called. The @Override annotations on each one guard against that, so I keep them. The direct call to onEventReceived with a FolderVisibilityEvent inside onViewCreated must use the new name too. Otherwise the first load and later bus events would stop sharing one path, which is the point of that call.

There are a few semantic points I still need to check before trusting a pure rename. getMusicList and getMusicSets must take the same -1, -5 and -4 ids and return lists whose size is the count. FLAG_GROUP must make isGroupChanged() true on the seed event, or the tip stays blank until the first real bus event. The getName() on the current group no longer takes a context, so I need to confirm it still returns a localized label. I also need to confirm the new StatusBarUtil.applyStatusBarHeight in the utils package does the same padding.

The da.Preferences import follows where the class now lives. The swap itself gives no sign that the fragment relies on anything else that changed in it. AppSettings and the other util imports stay as they are.

For testing, the build itself catches most of the renames. Beyond that, a test should open the menu and check that the track, album and artist counts appear, and that refreshContent triggers a second count load. The hidden-folder row should follow the show_hidden_folders setting on first display, defaulting to visible when the setting is absent. With the equalizer enabled and a group selected, the tip should show that group's name as soon as the view is created, and it should be empty otherwise. After onDestroyView, bus events must no longer reach the fragment.